The button dialog keeps its buttons in an untyped list of a holder type with an odd dollar-sign name. Every read from that list needs a manual cast, which makes the click handling and the layout loop hard to read and easy to get wrong. Subclasses that use the protected buttons list face the same casts. The holder should be an ordinary nested type of the dialog, held in a typed list, so the code reads cleanly and the compiler checks list access. What buttons do, their order, and when the dialog closes must not change.

Today BaseButtonDialog declares `buttons` as a raw `List`, fills it through `initFields` with a raw `ArrayList`, and builds each entry as a `BaseButtonDialog$ButtonHolder`. It is unclear why the type has that name. It reads like a nested class but is used as a standalone type. Every add method (`addButton` with a `StringStyle` or a `String`, `addCancelButton`, `addConfirmButton`, `addDetermineButton`) creates one of these, passes `this`, and sets `style`, `tag` and `listener` as needed. `onClick` and the layout loop then cast list entries back to that type.

The root cause is the raw list. Because `buttons` carries no element type, the compiler cannot tell what `get` returns, so `onClick` casts twice in one condition and the loop casts on every pass. Only the add methods ever insert into the list, but nothing enforces that. Giving the list a type parameter fixes that for every reader, including subclasses, since `buttons` is protected.

I want the holder to be a public static nested class, `ButtonHolder`, inside BaseButtonDialog. I could keep the separate dollar-named type and only make the list generic. That would still leave a name that looks like compiler output and is awkward to write in subclasses. It also has to be static: the constructor already takes the dialog as an argument and stores it in a final field, so there is no need for an implicit outer reference. Its fields stay public so the existing field assignments in the add methods keep working without setters. I will keep the constructor protected, which still lets the dialog's own methods build holders. I'll add a short doc comment saying that a holder's position in the list becomes the button's view id, because `onClick` relies on that.

Behaviour must stay exactly as it is. `onClick` still dismisses when `buttons.size() <= v.getId()`, when the holder's listener is null, or when the listener returns false. Short-circuit order still guards the `get` call behind the size check. The loop still calls `setId(i)` on each new `Button`, so the index lookup in `onClick` matches. The cancel button still gets no listener, so tapping it only dismisses. The only edits to these methods are dropping the casts and changing the declared type.

Other code probably refers to the old dollar-named type. It likely has its own definition that should now be deleted, and any subclasses or helpers that cast list entries or build holders need updating. I still need to search the project for every use of that name and of `buttons` outside this class. Code outside the package that calls the protected constructor directly will need a look, since access rules differ.

A test should pin down that each add method adds exactly one entry with the expected style, tag and listener, in call order. It should check that clicking a view whose id has no matching entry dismisses the dialog. It should also check that a listener returning true keeps the dialog open, while one returning false or no listener at all closes it. Finally, it should check that the laid-out buttons carry ids matching their list positions.